Several fragments and activities cast the result of findViewById to View when it is assigned to a View field. The cast does nothing, and lint and the IDE flag it as a redundant cast. Clean these assignments up so that warning goes away, without changing any behaviour.

In HomeFragment, the separator fields sep1 to sep3 and the stripe fields st1 to st4 get their values from view.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast has no effect and only adds noise and warnings. The same pattern turns up for sep1 and sep2 in GuiatvFragment and for view2 and view3 in DetalleNoticiaActivity, so I am cleaning it up in all of those places together rather than in one file only.

I am dropping only the casts to plain View. The casts to TextView, ImageView and RefreshableListView stay, because they narrow the type and the fields probably need them. Runtime behaviour does not change, since a cast to View never fails, and a missing id still gives null exactly as before. There is no logic to test. A clean compile and a lint run with no redundant-cast warnings for these lines are enough.